The presenter factory and its sibling callback providers are built on base types with unclear names, `i.c.a.a_2` and `i.c.b.h_2`. They should use the standard Kotlin zero-argument function types instead. Code expecting an ordinary `() -> T` can then accept them, and readers can tell what they are.

Today `ArticlePresenterHolder` extends `h_2<MediaSubscribePresenter>` and implements `a_2<MediaSubscribePresenter>`. It is a stateless factory with a shared `INSTANCE`, and each invoke creates a new `MediaSubscribePresenter`. The two base names say nothing about their role. Callers that want a plain Kotlin function object probably cannot take this one directly. I am switching the base to `kotlin.jvm.internal.Lambda` and the interface to `kotlin.jvm.functions.Function0`, with the same type argument. I am not wrapping it in an adapter, because that would keep the opaque types alive.

The same swap goes into every sibling provider in `app.callback` and `app.callback2` so they stay consistent. `ChannelItemEventProvider` also moves its `ChannelItemEvent` import to `app.common.event`. I still need to check that the `invoke` override matches `Function0.invoke` and that the constructor passes the right arity to `Lambda`. A test should pin that `INSTANCE` is a `Function0` and that two invokes return distinct, non-null presenters.